In the tag report parameter handler, the array of accepted field names is called `pt`. The name says nothing about what the array holds, so readers of `checkParams` have to look elsewhere to understand it. It should get a descriptive name that matches the beep, echo/CRC and radio handlers, with validation behaving exactly as before.

Right now `TagReportParamHandler` stores its allowed report field names in a private `String[] pt`. These are the first/last seen timestamps, protocol control, RSSI, phase difference, channel index, unique reporting and seen count. `checkParams` passes that array to `new ParamValidator(...)` and then calls `validate(paramType)`. The comment above it already says the entries must match the request names exactly as `ParamValidator` compares them. The only problem is the two-letter name, which hides that this is the whitelist. I'm renaming it to `supportedParams`, the same name I'm using in the beep, echo/CRC and radio handlers, so all the handlers read alike.

This is a pure rename. The array contents stay byte-for-byte identical, and so does the validator call. The field is private, so the only reference to update is probably the one inside `checkParams`. A compile will show whether anything else refers to `pt`. Existing validation tests should pass unchanged. Worth pinning: a known name like "Tagseencount" validates, and an unknown name still makes `validate` return nonzero.